Two comments in NativeAdTemplateView point readers to a callback named onViewInflated. The class implements AsyncLayoutInflater's listener, whose callback is onInflateFinished. The comments should name the real method so readers can find where the child views and any stored ad are set up.

The constructor picks a layout resource and hands it to a new AsyncLayoutInflater, passing this as the listener. The class implements that inflater's listener interface, and its callback is onInflateFinished. Two comments say otherwise. The one above the inflate call says the child view fields stay null until onViewInflated runs. The javadoc on setNativeAd says a stored ad and background are applied later by onViewInflated. Anyone following those comments looks for a method by the wrong name, probably one that was renamed or never existed. That matters because the comments describe a real ordering rule: nothing is bound until inflation completes.

The fix is to change the name in both comments to onInflateFinished. I am not renaming any method, because the callback name is set by the interface. No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the class for other mentions of onViewInflated.